The sticky list has three problems. Setting its adapter to null when a screen releases the list throws. The header overlay that stays on top of the scrolled rows takes the list's own height instead of one row's. When the list is detached and attached again, the old overlay stays in the parent next to a new one. The list should be releasable, show an overlay of one row's height, and keep a single overlay across detach and reattach.

Right now setAdapter calls getStickyAdapter().notifyDataSetChanged() every time it runs. getStickyAdapter casts the adapter, so with a null adapter there is nothing to call and it throws. Guarding on adapter != null is enough, since a released list has no data to notify. The overlay's layout params are built as a copy of getLayoutParams(), so they take the list's height as well as its width. If the list is match_parent or a fixed size, the header grows to the list's full height. I keep the copy, because it keeps the width and the padding-as-margins alignment with the content, and I only set height back to WRAP_CONTENT so the header sizes to its row.

In onDetachedFromWindow I drop currentHeader and parent but never remove the overlay view. A remove-and-re-add of the list then leaves the old header behind, and the next scroll adds another. Calling setCurrentHeaderPosition(-1) before clearing the references should remove the overlay while parent is still set. I need to check that -1 actually takes the removal path there. A new overlay is built on the next scroll after reattach. The test should check that the header's height is under half the list's height, that after detach and reattach the parent has exactly two children, and that setAdapter(null) does not throw.